Polling a drawing task's progress through getQueryPictureState gives back its result as the same bean used for submitting drawing tasks. The poll's reply has its own shape, so progress and results are not read properly. The poll's response should be mapped to a type that matches what the schedule query returns.

Right now the ApiService declaration for /papp/ai_img/query_schedule tells the request layer to build an AiDrawTaskBean from the reply. That bean seems meant for the task object itself, not for the status a schedule query reports. Fields specific to the poll are probably dropped or misread as a result. I'm pointing the annotation's result at a dedicated AiDrawTaskQueryBean in the entities package rather than adding fields to AiDrawTaskBean. Mixing the two shapes would blur what each call returns. The method signature and taskId field stay the same, and list stays unset, so one object still comes back.

Callers need to follow. The message runnable's type-10 path, which handles a picture-state poll for the presenter, now imports both beans. It has to cast the poll result to the query bean and keep using AiDrawTaskBean only for the task it is tracking. Any other consumer of getQueryPictureState needs checking for casts to the old type, because those would now fail at runtime. A test should feed a sample query_schedule reply and confirm it parses into AiDrawTaskQueryBean with its state intact.